The settings screen test only checks that each row shows the app's out-of-the-box values, such as Mobile (default) for the user agent and Do not track switched off. A row that ignored its stored setting and always showed the default would still pass. The test should first store values that differ from the defaults, a Tablet user agent and Do not track switched on, then open the screen and check that those stored values are what appear. The test would then catch a screen that fails to read saved settings.

Right now rowsShowTheirValuesAndChoicesReachTheirReaders builds SettingsActivity on fresh state. It checks the Google search engine summary, "Mobile (default)" for the user agent, the default theme name, the version string, JavaScript on and Do not track off. Each of those matches what a settings screen would show with nothing stored, so the test cannot tell reading from hard-coding.

Before building the activity I'll store non-default values. The user agent goes through SettingsPreferences.getInstance().setUserAgent(2), which the "Tablet" summary should then reflect. For Do not track I'll write the "sp_do_not_track" boolean straight into the default shared preferences of the Robolectric application. That way the test exercises the same key the screen reads and doesn't depend on a setter. It needs the PreferenceManager and RuntimeEnvironment imports. I assume index 2 maps to "Tablet" and that the key name is right; both are worth confirming against the preference code. I'll also assert the literal "Default" for the theme instead of looking up the resource, which pins the visible text. The controller variable isn't needed, so I'll chain setup().get().

Since these values persist, other tests could see them. I expect the existing per-test reset to clear preferences, but I should check. The sync scheduling test also leaks a system property, so I'll restore "browser.backend.url" in its finally block. While I'm here I'll tidy the import/export test's picker setup and the biometrics constant reference. After this the test should pin down that stored user agent and Do not track values, not defaults, appear on screen.